Several backend-backed tests each build their own "finished upload" on the test server. They ask for upload credentials with a signed upload task, then mark the upload done. The cloud media test has this as a private helper, and the cloud tab test inlines a near copy. The copies drift: one passes the extension, one hard-codes "mp4". Tests built on the signed-in backend base should all share one way to create a finished upload of a given name and length.

Today CloudMediaActivityTest keeps a private upload(name, duration) that builds an UploadTask with a fixed size of 1000, the name as the hash and the given duration. It signs the task with UploadUtils.buildSignParam and calls OkRepository.getUploadCredentials. It then sets the upload status to 5 through setUploadStatus and returns the fileId. CloudTabActivityTest repeats the same steps inside a map over name/seconds pairs, with "mp4" hard-coded as the extension. Both classes extend SignedInBackendTest, so that base class is the natural home. Adding a third copy to each new test, or reaching across classes into a helper, is what I want to avoid. I'll make the helper protected in the base class and keep the signature and the 3000 default. I'll derive the extension with substringAfterLast('.'), as the media test already does.

Then the private copy in CloudMediaActivityTest goes, and the tab test becomes syncCloud(upload("trip.mp4", 45), upload("walk.mp4", 605)). Each test file's now-unused imports get dropped, and the base class gains the ones it needs. For "trip.mp4" the derived extension matches the old "mp4", so behaviour should be unchanged. A name without a dot would send the whole name as the extension, as the media helper already did. The existing duration assertions, 00:45 and 10:05, keep pinning the result.